NotificationActivity carries small pieces of needless code. Several click handlers, and the exit path that reports reveal time, first copy the mEntrance field into a throwaway local and then pass that local straight to a ThemeOperationStaticstc upload call. getCurrentThemePkgName also stores the file read into a temporary before returning it. This adds noise that makes the statistics calls harder to scan and review. The wanted result is the same methods written more directly, with identical behaviour. The same statistics go out with the same arguments, and the same package name comes back.

In NotificationActivity, each statistics upload follows one pattern. The exit path that computes revealTime, the apply-button handler behind the 3000 ms debounce, the more-themes handler, and the advert click handler each declare `String entrance = mEntrance;` and pass `entrance` to the matching upload method. The upload methods are uploadThemeRevealExitStatistic, uploadThemeButtonApplyStatistic, uploadThemeButtonMoreStatistic and uploadThemeAdvertClickStatistic. Nothing else reads the local or reassigns it. getCurrentThemePkgName does the same with `currentThemePkgName`, holding the result of FileUtilBusiness.ReadFile(Constants.PATH_THEME_CURRENT_SD) only to return it.

I plan to pass mEntrance directly and to return the ReadFile result directly. I thought about pulling the upload calls into one helper, since they share getApplicationContext(), mEntrance and getPackageName(). They differ in method, in the map id argument (THEME_MAP_ID against the local mapid) and in their trailing arguments, so a helper would add indirection for little gain. Inlining is the smallest change that removes the noise.

The one point to check is timing. The local snapshots mEntrance at the line before the call, and the argument is evaluated at the same moment, so no other code can change the field in between. Argument order and every other argument stay the same, and so do the 3000 ms check, goApplyTheme, goMoreTheme and gotoDetail. A few sibling classes get the same kind of tidying, such as a redundant cast, a stray semicolon, duplicated setEnabled/setTag lines and returning an anonymous AdListener directly. Nothing there depends on this file. A test should confirm that each click or exit sends its statistic with the current mEntrance value and the same other arguments as before. It should also confirm that getCurrentThemePkgName still returns exactly what ReadFile yields, including a null or empty result if ReadFile can produce one.